The member test class only checks a few flows, such as logout, so most of the Eko member area has no automated check against the fake backend. Please add tests that cover:

- the My Account profile rows
- city lookup, where the chosen city must be saved as its code
- preferences shown by attribute type
- the tiers screen with status and progress
- Serbian marketing consent versus data analysis
- a language change stored on the device and sent to the server
- account closure that waits for the SMS code
- attaching a seeded card while an unknown one is refused
- the biometric switch kept as a device preference

Each test should fail if the behaviour regresses.

Today the test class drives the app through Robolectric activities and waits on the main looper with awaitMain. The logout test, for example, clicks the logout confirmation and then waits until the UserUseCase reports the user as logged out. There is also a labels helper that flattens a view tree into its visible texts. Nothing exercises My Account, cities, preferences, tiers, consent, language, closure, identifiers or biometrics, so those paths can break without notice.

I'll use two styles. Where the point is what gets rendered, I launch the activity, navigate, and collect the labels. That covers the My Account list and the preferences list; the tiers screen is launched and navigated the same way, but its views are checked directly rather than through the labels. My Account runs under the default application and is reached by wrapping EkoMyAccountScreen.ENTRY in an EkoScreen. Preferences and tiers are Serbian screens, so they run under EkoSrbApplication with EkoSrbAppActivity and the CUSTOMER_PREFERENCES_SCREEN and TIERS_SCREEN routes. Where the point is logic and what reaches the server, I drive the view model directly and record its events. That is quicker and less brittle than clicking through dialogs. For this I need three small helpers. The viewModel helper builds instances from the class's store through AndroidViewModelFactory. The events helper observes eventLiveData into a list. The navigator helper pulls the Navigator from the injector. The helpers also rely on store, server, awaitServer and app, which I expect the class already has, but that still needs a look. The same goes for imports like ViewModelProvider, ViewModelStore, EkoSettingsViewModel, EkoMemberContract, ErrorResult and EkoPermissions.

Each test has its own edge cases:

- **City:** the lookup for "No" should return only "Novi Sad". Calling updateCustomerCity("NS") must send the code, not the name. awaitServer waits for a city other than the seeded "Beograd" so it doesn't pass on stale data.
- **Marketing consent:** turning it off must clear all seven flags, viber through segmentation. After that, turning data analysis on must set segmentation while viber stays false. So data analysis must not re-enable the channels.
- **Closure:** closing the account must not emit CloseAccountSuccessResult until the OTP from server.lastOtpCode() is confirmed through OtpUseCase. Once it is, the server must record closureRequested.
- **Identifier:** "123" must produce a single ErrorResult whose ApiError is IDENTIFIER_NOT_FOUND. The seeded card 9900123456790 must succeed and then show up as plasticCardNumber in a fresh My Account view model.

The language test selects "en" and waits for ChangeLanguageSuccessResult before calling updateMemberLanguage. It then checks three things: RecreateActivitySuccessResult is emitted, the state reads "English", and the server language is "en". The tiers test waits for two tabs and a visible tierMainLayout. It then asserts status "Premium", progress 1200 of 5000 on the CLMProgressBar, and a description starting with "Standard:". These figures are only meaningful if the fake server seeds that data. The same holds for the names, dates and cities ("Mrs", "Ana Petrović", "01.05.1990", "Diesel", "Partner car wash"), so I need to check the seed rather than assume it.

The biometric test sets the switch on one view model and checks that the local preference under USER_BIOMETRIC_PERMISSION reads "true". It then builds a view model from a brand-new ViewModelStore, so it can't reuse the instance, and asserts biometricPermission is already true. That pins the setting as stored on the device, not held in memory.

No production code should need to change. If a test fails, that points to a real gap in the app or the fake server, and I'd fix it there rather than loosen the assertion.